When the client socket closes, the XML session router is "reset" and then started again through an unclearly named start2() method. A dead connection should leave the router stopped with its sessions dropped, not restart it, and the calls involved should say plainly what they do.

Today reset() only calls close(), so it is a second name for the same thing. start2() asserts the router is already stopped and then dispatches a StartTask. ClientRunnable's socket-closed handler calls reset() and then start2(), so the router comes back up on a connection that no longer exists. I drop reset() and have the handler call close() directly. I turn start2() into clearSessions(), which keeps the same isStopped() assertion but dispatches a new task that forgets the router's sessions instead of starting anything. I keep the guard because clearing sessions on a running router would pull them out from under live work. The assertion's message text names a different class, and I leave it alone.

That new task class still has to be written. Any other callers of reset() or start2() need a look. I also need to check whether close() stops the router synchronously or only dispatches the stop, because clearSessions() right after it relies on isStopped() already being true. A test should close the socket and then check three things: the router ends up stopped, it has no sessions, and nothing starts it again. Another test should check that calling clearSessions() on a running router reports the assertion.